The tests build game objects by passing bare numbers for the movement state and the interaction type. In the Go-button animation test, for example, the constructor gets "0, 0", so nobody can tell which movement or which click behaviour the test relies on. The tests should name these values so they read as what they mean and stay correct if the codes change.

Today the Go button in the blinking-frames test is built with ObjetoChangeLevel and the arguments 0, 0 for its physics state and its interactive type. The test only checks that every frame of go.animationClicked is scaled to 193 by 130. The intent is normal movement and a frame animation on click, but two zeros hide that. If the codes behind those numbers are ever renumbered, the test would quietly build a different object. I replace the zeros with ObjetoPhysics.STATE_NORMAL_MOVEMENT and ObjetoInteractive.INTERACTIVE_FRAME_ANIMATION, which means importing both classes.

I am keeping the same constructor and not adding a builder or overloads, because the aim is readability, not a new API. The assertions stay as they are. If a constant does not equal the old literal, the test now builds a different object; that is the point, since it should check the case it names. The other tests that pass raw state numbers to ObjetoInteractive, ObjetoSFX, ObjetoPhysics, SpaceShip and MarinerosRemando get the same treatment so the suite reads the same way throughout.